Several local variables in NodeRewriter have placeholder names that say nothing about what they hold. One is the three-element array that a packed 5-6-5 colour is split into. Another is the direction after it has been turned one step back for kinds 6 and 7. A third is the node read from slot 4 whose state byte picks the position formula. Readers have to work out the meaning from the code around each one. I want these variables to have descriptive names, and the behaviour must stay exactly the same.

The colour branch reads a short boundary value from the node. It splits that value into three components with the masks 0xF800, 0x7E0 and 0x1F, fills the low bits of each component with ones, and hands the array to CityLogic.copy3 to copy into the short array held in other.slots[3]. The array is called shorts1, which sits right next to shorts and is easy to mix up with it. The comment already calls the value a packed 5-6-5 colour, so rgb names the array by what it holds, and the index order 0, 1, 2 matches red, green, blue.

In the kind 6 and 7 branch, dir2 holds dir minus one, or 3 when dir is not positive. This is the direction turned one step back, as the comment says. Only buildRange uses it. I'll call it turned. I'm not calling it prevDir, because the comment talks about turning. In the last branch, other2 is the node in other.slots[4]. Its only job there is to supply CityLogic.stateByte for the switch that chooses between the fixed offsets for case 4 and the offsets that depend on direction. I'll name it frameData. This is a little speculative. It is probably some per-frame record, but I should check its other uses in the project before I settle on the name.

These are pure local renames inside their own blocks. Nothing outside these scopes refers to them. The arithmetic, the casts, the masks, and the order of the calls all stay the same. I don't rename shorts, other or child. They are used more widely, so changing them would grow the change without clear benefit. I also check that none of the new names shadow an existing local or field in the same method. rgb, turned and frameData are not declared elsewhere within these branches.

Since behaviour must not change, the existing tests should pass without changes. A targeted test could pin the colour split using the values in the comment: 0xFFFF gives 255, 255, 255 and 0 gives 7, 3, 7. It could also cover a negative short to confirm that sign extension doesn't change the result. For the turn, dir 0 should map to 3, and dir 1 to 3 should map to dir minus one.